In the interface ITaTjbChangeActivityPresenter, clickXbdwItem, clickZbbjsjItem and clickXbbjsjItem all take parameters named zbdwItem and zbdwTV, copied from clickZbdwItem. Anyone reading or implementing the interface cannot tell which row and text view each method is meant for. The parameter names should match the field each method handles.

Right now three of the four click methods in ITaTjbChangeActivityPresenter reuse zbdwItem/zbdwTV as parameter names. That leftover naming also exists in the implementation, TaTjbChangeActivityPresenterImpl. There, clickXbdwItem writes the selected user name through a variable called zbdwTV, and the two date handlers do the same for their yyyy-MM-dd strings. The behaviour is correct, because each method only touches its own arguments and its own stored fields. The names are simply misleading, and that makes it easy to mix up the zbdw and xbdw rows.

Java parameter names are not part of the method signature, so renaming them to xbdwItem/xbdwTV, zbbjsjItem/zbbjsjTV and xbbjsjItem/xbbjsjTV breaks no callers. I'll rename them in the interface and in the implementation together so the two agree.

While I'm in the implementation, I'll also remove the unused Calendar calendar local from the two date handlers. I'll keep the activity's changeActionBarStyle parameter name (filterIv → rightIv) consistent too.

There's no behaviour to test beyond a compile check. At most, a test could confirm that each click still updates its own text view and its own stored string.